Many FX client tests read the result label "l1" with the same long expression: they cast the element to SIMPLELABELElement and wrap the read in FX.call. Some tests even keep private copies of a label helper. This duplication makes the tests noisy and hard to keep in step. The tests should all read the label one shared way.

In this sizeable-pane test, the helper ends by calling FX.call on a lambda that looks up "l1" in the page root, casts it to SIMPLELABELElement and returns getText(). The same expression appears in TouchTest, WindowActionsTest, PaintAreaTest, PageBrowserTest and others. PageReplayTest and CC_FlexGridTest each have their own static label(Page). I plan to put one helper on StandInPages, which every test already uses for open and roundTrip. It returns the label text read on the FX thread, so each call site shrinks to one call and the SIMPLELABELElement import goes away. Here the FX import stays, since the mouse code probably still needs it.

ClientSubDeviceTest reads the label inside a waitFor predicate, and that predicate reads it directly rather than through FX.call. So I also add a plain labelText(page) variant that does the same lookup without FX.call, and I keep the two kinds of call apart. The tests themselves pin down the behaviour: they should assert the same strings as before.